The remarks-update boolean goes by a different name at each layer. The presenter calls it isLocationEnable, the handler calls it flag, and the view contract uses isChanged or isSubmit. Readers cannot tell what it means. It should be named after what it actually signals, that the remark was cleared, consistently from presenter to view.

Right now updateRemarks takes a boolean called isLocationEnable. It is not sent with the request. It goes straight into RemarksSuccessHandler, which stores it as flag. On success, accept calls showContent and then passes the value unchanged to showRemarksUpdated. The contract gives the same value two more names: isChanged on the view method and isSubmit on the presenter method. No code inspects the value anywhere along this path, so the wrong names mislead but do not cause a bug. The value marks a cleared remark, so I'm renaming it isClear at every layer and updating the Javadoc to match.

This is a pure rename with no change in behaviour. The field, the constructor parameter, the presenter parameter and both contract signatures change together. I'm also renaming the contract parameters for fetchRemarks and requestUploadToken to orderNo and fixing their docs, but I still need to confirm that orderNo is what callers really pass. View implementations probably need their parameter names updated too. A test should check that the boolean reaches showRemarksUpdated unchanged for both true and false.